When more orders load while scrolling the orders list, the list is refreshed wrongly: new rows are reported at the wrong spot, which can cause glitches or crashes. After a pull-to-refresh, the saved scroll state also stays stale. Paging should insert correctly and a refresh should fully reset.

In the page-loading callback, when currentPage is not 1, I take ordersAdapter.getItemCount() as the start of the inserted range and call notifyItemRangeInserted with the size of response.getData().getOrders(). By that point the new orders are probably already in the adapter's list, so the count includes them. The range then begins past the real end of the list, and RecyclerView is told about rows that don't match its data. The smallest fix is to subtract the new page's size from the count, so the start is the old size. I'd rather do that than read the count before adding the items, because that keeps the change local to the notify call. The first page still uses notifyDataSetChanged, and that path stays the same.

In the refresh path I already reset currentPage to 1 and reset scrollListener, but scrollPosition keeps its old value. I'll set it to 1 next to currentPage. What scrollPosition is used for elsewhere still needs a look, to confirm that 1 is the right starting value. A test should load a second page and check the inserted range starts at the old item count. It should also refresh after scrolling and check that both counters are back at their starting values.